The coroutine classes behind the video selection screen, including the one that rebuilds the list from the shared selection store, are written against short, unclear type names for the scope, continuation, unit value, suspend marker, suspend-lambda base and two-argument function. Nobody can tell what these classes are or how they plug into the coroutine machinery without chasing each name. They should be expressed in terms of the standard Kotlin and kotlinx coroutine types, so they read as ordinary suspend lambdas. Runtime behaviour must not change: the screen still shows the list or the no-data layout exactly as before.

RefreshVideosCoroutine extends g_2 and implements p_2. Its constructor and create take a d_2. invoke casts its first argument to v_2 and runs invokeSuspend with z_2.a. The body reads a_2.COROUTINE_SUSPENDED and returns z_2.a at the end. The shapes give these names away: super(2, continuation), a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant. They are a suspend lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The names themselves say none of that, so the meaning lives only in the reader's head.

I could leave the short names and add comments, or define descriptive aliases. Neither helps much. The classes already follow the SuspendLambda contract, so the clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> directly. I will type the parameters and returns as Continuation, cast to CoroutineScope in invoke, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The body logic stays untouched: the call to c_2.G0(obj), the read of VideoSelectionStore.selectedVideos, and the submitList on the adapter. c_2 keeps its import because it is not part of this renaming.

The same treatment applies to the sibling classes. DeleteVideosCoroutine and DeleteVideosFinishCoroutine post the snackbar event, finish, and then apply the fade. SaveCompleteCoroutine in the profile package sets result 55 and calls onBackPressed. That last class uses fully qualified names for some of these types instead of imports, which is fine as long as the types match. Other coroutine classes probably need the same pass, and the sites that launch these lambdas still need a look to confirm they pass a real CoroutineScope. The invoke cast becomes a cast to CoroutineScope, so anything else would fail there.

A test should pin the behaviour down so the refactor is provably neutral. Invoking RefreshVideosCoroutine with a scope and continuation should return Unit.INSTANCE. With a non-empty store it should submit exactly the store's list to the adapter, and with an empty store it should show the no-data layout. For the delete coroutines, a test should check that the snackbar event is posted before finish.